Element sets give no simple way to pin down their boundary vertices, the vertices on edges without a neighbour, or to clear their vertex normals. Algorithms such as smoothing or curvature flow need boundaries held fixed. Normals computed at the rim are meaningless and spoil display and tests.

PgElementSet already has markBoundary, which tags the vertices of edges without a neighbour with tag 14. It leaves the caller to loop over the vertices to act on that tag. I want two small public methods. One gives the boundary vertices tag 3, the fixed tag that solvers respect. The other sets m_vertexNormal to the zero vector at those same vertices. Both rely on markBoundary rather than walking the neighbour arrays a second time, so the boundary test lives in one place. Zeroing the normal, rather than removing it, keeps the array size matching m_numVertices. It also means the new blue normal lines in PgPointSet paint simply draw nothing at the rim.

Edge cases: m_vertexNormal may be null, and then resetting should just return. On a closed surface such as the sphere, nothing is tagged, so nothing changes. The curvature test calls resetBoundaryNormals on a sphere and should still see every normal point to the centre. A grid test should check that the corner vertices get tag 3 and a zero normal, while interior vertices stay untouched.